BubbleSeekListener refers to the Kotlin runtime through short, unclear names such as ih.j_2, hh.l_2 and yg.i_2, so it is hard to read and maintain. It should use the real Kotlin library names, consistent with the other UI and coroutine classes, while behaving exactly as it does now.

BubbleSeekListener is a one-argument lambda. Its constructor calls super(1), and its invoke(float) reads the fragment's SliderRelativeBinding. It updates the age bubble from minAge plus the slider fraction times ageRange, with an int cast that truncates the result. It then cancels pendingSheetAction on the handler, reposts it after 500 ms, and returns the unit value. Right now the superclass, the interface and the unit type all go through the unclear aliases ih.j_2, hh.l_2 and yg.i_2.a. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, in the same style as the kotlin names the coroutine loaders now use.

The body itself stays as it is, so the arithmetic and the debounce timing do not change. I still need to check two things: that the alias classes are the same types as the real ones, and that any bridge invoke(Object) elsewhere still compiles with the new return type. A test should pin the bubble value, for example 39 for v 0.5, and confirm the sheet action is reposted with a 500 ms delay.